The DAO classes leak database resources whenever a query throws. Each method releases its statement and connection only at the end of the try block. So when a SQLException occurs, the connection stays open, and repeated failures can exhaust the file database's connections. Cleanup should happen on every path, success or failure, across all the DAOs.

Right now, in CloudDeviceDetailsStatusDao, the read, truncate and insert methods each open a connection and statement and do their work. They call FileDatabaseHelper.clearConnection(null, stat, c) as the last statement inside the try. If anything in the try throws a SQLException, such as executeUpdate on the TRUNCATE, the query, or reading a column like bhi or bhi_enable, control jumps to the catch. The catch only logs the exception (with the SQL in the read and truncate methods), so the cleanup call never runs. The same shape repeats in UpsStatusRecordDao, WebsiteSettingDao, EmqAuthenticationDao, DeviceInformationDao, CloudPreferenceDao and CloudDeviceInfoDao, and probably in other DAOs too.

I'm moving the clearConnection call into a finally block in each method. That keeps the existing helper and its argument order, and it is the smallest change that covers every exit. I'd rather not convert to try-with-resources here. stat and c are declared outside the try, and the helper probably does its own release handling, so a finally matches the current structure with less churn.

One edge case needs checking: if obtaining the connection itself fails, stat or c may still be null when finally runs. I need to confirm that clearConnection tolerates nulls.

A test should force a SQLException on the truncate or insert and assert that the statement and connection are still closed. The return values should be unchanged: the read still returns obj, and the insert still returns false when nothing was written.